Two tests in the fill-information test class each spell out the same six steps: pick the 1990 birth year, then the first height and the first weight from the pickers. Because the steps are copied, a change to how these pickers are driven has to be made twice, and the copies can drift apart. Both tests should share one description of the step and keep their current behaviour.

Right now `profileGoesToServerAndStoredUser` and the test after it, which signs in "13700000021" and starts `FillInformationActivity` with gender "1" and nick_name "微信用户", repeat the same sequence on the `FillInfoMationBinding`. It clicks `tvSelectBirth` and calls `pick(1990)`, then clicks `editFillHeight` and calls `pick(null)`, then clicks `editFillWeight` and calls `pick(null)`. In both tests the sequence sits in the same spot: after the gender choice or intent and before name entry or confirmation. The shop tests are being cleaned up the same way right now, with the gallery photo-picking steps moving into a shared helper in `Shop`. So I'm doing the same thing here.

I'll add one private static helper in this class that takes the binding. It stays here instead of going into a shared support class because only this class uses these pickers. Its comment records what it picks: 1990, plus the first height and weight, which the existing assertion on weight "60" implies. The order of the clicks must not change, since each `pick` probably acts on the picker that the click just before it opened. The steps that differ between the tests stay inline in each test: the gender-toast check, `imgAddFillWoman`, and setting the name. No new test is needed. The two existing tests should pass exactly as they did, including the wait for `UserPrefs.getWeight()` to read "60".